The publish screens resize a spacer view to the keyboard height from a layout listener. Each time the listener fires, it re-applies the same height, and that can trigger another layout pass and another callback. We want the spacer updated only when its height actually needs to change, so screens stop relayouting needlessly.

In PublishChangeActivity, a listener measures the keyboard height. When the keyboard is open, it casts rootView's params to LinearLayout.LayoutParams, sets height to keypadHeight, and calls setLayoutParams. When it is closed, it sets height to 0 and calls setLayoutParams. setLayoutParams requests a new layout every time, even if the value is unchanged. That layout can probably fire the listener again, so the screen keeps laying itself out. The fix is to compare rootView.getHeight() with the target height and call setLayoutParams only when they differ. The params object is still mutated in place either way.

I use the view's current laid-out height from getHeight() rather than comparing against the old params value. Params are mutated before the check, so comparing against them would always look unchanged. A related edge case: getHeight() is 0 before the first layout, so a close that happens before then skips the call. That is acceptable because the view is already at 0. The other publish activities follow the same pattern and need the same guard. A test should confirm that opening and closing the keyboard still resizes the view, and that repeated callbacks with an unchanged height do not request layout again.